The shared render objects held as statics in GameConfig have misleading names. The ScreenProgram is called pointLight, the ColorProgram is directionalLight, the TextRenderer is roadLight, the ShadowRenderer is playbackState and the TerrainMesh is difficultySettings. Anyone reading the render code is misled about what each field holds. I want every field named for what it actually holds, with behaviour unchanged.

Today the surface setup in NightRiders, which runs after onCreate, builds nine shared render objects into GameConfig statics. Most of the names have nothing to do with their types. The two SpriteProgram instances, lapLight (argument 1) and fogLight (argument 0), are especially hard to tell apart. The cause is only naming; the objects, their construction order and their constructor arguments are fine. I'll rename each field after its type or role: screenProgram, colorProgram, textRenderer, spriteProgram, depthProgram, shadowRenderer, lightingProgram, terrainMesh. I'm calling the argument-0 sprite program depthProgram because that is probably the variant it builds, though I still need to confirm that. spriteRenderer already fits and stays as it is.

This is a plain rename, not a wrapper or a registry. Keeping the old names as aliases would leave the confusion in place. The declarations in GameConfig have to change, and so does every reference. That includes applyLights, which null-checks each holder, the same setup in TVNightRiders, and the RaceScene shadow and lighting passes. Other readers probably exist too, so I'll search the project for each old name. No test can observe a rename. A clean compile, plus a check that the race still renders with its shadows and fog, covers it.